The bitmap cache carries leftover clutter that makes it harder to read than it needs to be. The scaling helper builds message strings that nothing ever uses, and its parameter is named as though the bitmap were already resized. Storing a bitmap runs the scaling step twice. The getter and the size calculation cast values that are already bitmaps. I want this cleaned up with no change in behaviour, so the code says plainly what it does. Large bitmaps should still be shrunk, null should still pass through, and sizes should still be counted in kilobytes.

Today scaleIfNecessary takes a parameter named resizedBitmap, returns null straight away, and when either side is 2048 or more it calls Bitmap.createScaledBitmap to get a 1024x1024 bitmap, keeping the original if that call yields null. On that path it builds two strings, bitmapTooBigMessage and bitmapIsNullMessage, that are never logged or read. There is also an else branch that would read better as a single not-null check. putBitmap already assigns the scaled result back to bitmap. It then calls scaleIfNecessary a second time inside put. That second call does nothing, because a bitmap already shrunk to 1024x1024 no longer meets the threshold, but it reads as if it might matter. getBitmap and sizeOf cast to Bitmap although the cache is typed on String and Bitmap, so the casts are noise.

I'll rename the parameter to bitmap and drop the dead strings. I'll turn the null check on the scaled result into a single != null branch and put the already-scaled bitmap into the cache directly. I'll also drop the casts and use value directly in sizeOf. I'm not adding logging in place of the message strings. Nothing consumed them, and the same kind of unused debug strings is being stripped elsewhere in the project as well.

Behaviour must not move. A null input returns null and putBitmap skips it. A 2048-wide or 2048-tall bitmap becomes 1024x1024, whatever its shape. A 2047x2047 bitmap is untouched. If createScaledBitmap returns null, the original is kept. A test should pin these cases down. It should also check that sizeOf still returns getRowBytes times height divided by 1024, for example 3906 for 1000 rows of 4000 bytes, and that getBitmap returns whatever was put.